On the points screens, the record lists (points records, score lists, score buy records) load in pages. If loading a later page fails, the whole list disappears and the empty panel shows, even though rows are already loaded. Scrolling again does not retry the failed page correctly. The loaded rows should stay visible after a later page fails. The next load-more should fetch that same page again, so no records are lost or skipped.

Today `loadDataFailureWithCode` in `ScoreRecordFragment`, `ScoreFragment` and `ScoreBuyRecordFragment` always calls `completeRefresh`, hides the recycler view and shows `linEmpty` and `tvTip`. It does this for refresh and load-more alike. The load-more path has probably already incremented `pageNum` (or `page` in the buy-record fragment) before the request. So a failed page 2 also leaves the counter pointing at page 2, and the next load-more would ask for page 3, skipping a block of records. The fix branches on the counter. When it is above 1, I step it back, call `completeLoadMore` so the footer is released, and leave the rows and visibility alone. Otherwise I keep the existing empty-state behaviour. The toast still shows in both cases. I keep `completeRefresh` unconditional, as before. I also need to update the class comment on `ScoreFragment` and the inline comments.

The test in ScoreScreensTest pins this down. It seeds 101 point records, waits for the first 50 and makes `/app/member/balanceRecord` fail once. It then scrolls to trigger load-more and waits for the failure and the toast. It scrolls away and back to retry, then expects at least 100 rows. Row 50 must be the "签到51" `IntegralBean.ListBean`, which proves the retry fetched the same page rather than the one after it.